The delivery-confirmation screen has several problems with its photo flow. When the user picks "from gallery", the picker only lists the device's internal media, so photos taken with the camera or stored on the SD card don't appear. If the user opens the camera and then backs out without taking a picture, the screen still tries to handle a photo result. The screen also leaves database cursors and an image input stream open, which leaks resources over repeated use. Gallery selection should show the user's normal photos, cancelling the camera should be harmless, and these resources should be released.

The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices user photos are indexed under the external content store, so the picker comes up nearly empty. I'm switching the URI to EXTERNAL_CONTENT_URI and fixing the nearby comment to match. The request code stays SELECT_PICTURE, so the rest of the result handling is untouched. In onActivityResult, the TAKE_PICTURE branch currently runs whatever the resultCode is. On cancel there is no thumbnail in "data", and the else path then reads the file at name, which probably doesn't exist or holds a stale image. Requiring resultCode == RESULT_OK skips that work. I'm leaving the SELECT_PICTURE path's own checks alone in this change. It still needs a look to see whether it guards against a null intent on cancel.

For the leaks, cursor2 and cursor in the setup code and cursor3 further down are iterated and then abandoned. I'm closing each one right after its loop, outside the moveToFirst guard, so it gets closed even when the query returned no rows. Later code probably doesn't reuse these cursors, but I'll check before closing. The BufferedInputStream bis that feeds BitmapFactory.decodeStream is never closed. I'm adding bis.close() after the bitmap is set. Because close() throws IOException, I'm widening the catch from FileNotFoundException to IOException (a superclass) and adding the import. The catch stays empty as it was. A finally block would be more thorough, but the simple close matches the current style.

For testing, I'd check three things. The gallery picker should list camera photos. Pressing back in the camera should leave the existing preview unchanged and not crash. Repeatedly opening the screen should not produce the "cursor finalized without close" warnings.